PasswordUpdateViewModelFactory, like the other generated factories, implements an interface with the unclear name a.a.c_2, and its get() returns a bare Object. It should implement Dagger's Factory and return PasswordUpdateViewModel, so the code is readable and callers keep the type without casting.

PasswordUpdateViewModelFactory holds a Provider<UpdatePasswordUseCase> and builds a new PasswordUpdateViewModel in createViewModel() on every call. Its get() just delegates there, but it is declared to return Object, so the type is lost even though the class is parameterised on PasswordUpdateViewModel. The interface it implements, a.a.c_2, is an unclear name. I want it to implement dagger.internal.Factory<PasswordUpdateViewModel>. I'll use the fully qualified name in the implements clause, because this file has no import to swap. A covariant return type on get() keeps the override valid and lets callers use the result without casting. This file only needs a type change. Its behaviour and its wiring to UpdatePasswordUseCase stay the same.

The other factories need the same change: the login, search, admin-notification and password ones. I also need to check that nothing else still refers to a.a.c_2 or to the old class names PasswordUseCaseFactory and AdminNotificationNetworkFactory. A test should check that get() returns a fresh, correctly typed PasswordUpdateViewModel on each call, built over the provided UpdatePasswordUseCase.